The tool screen and its tab helper are full of templated comment blocks headed "## name", with "input:", "output:" and "core:" lines, placed above nearly every method. They repeat the method signatures or state nothing useful ("no resume work", "core: core:ui", "core: core：index"), and they bury the comments that do explain behaviour. Please remove this boilerplate so only the real explanatory comments remain, with no change in behaviour.

In ToolActivity each of initIntentData, initListener, initResponseListener, initResume, onSwitchPage and initData carries a header block restating its name, inputs and outputs. In initResponseListener the block even sits inside the method body, above the getAIToolTypesResult observer. ToolTabVestHelper has the same pattern on init, getTabItemLayout, getTabText and updateTabTextView, with fragments such as "pre:adapter" and "mid:TabLayoutMediator" that are unclear. None of this says more than the signatures already do. Meanwhile the useful comments sit right under these blocks and are easy to miss: why tabs are built only for a non-empty list, why the offscreen limit must not be 0, why inflation uses a null parent, and why getTabText throws out of range.

I'm deleting the header blocks outright instead of rewriting them into KDoc. Rewriting would keep the same restated-signature noise, and the explanatory inline comments already cover the non-obvious behaviour. I keep every one of those inline comments, including the note about the hardcoded title and the one about SwitchPageEvent finishing the screen. Only comments change, so there is no logic to test. The check is that both classes compile and the tool screen still builds its tabs, opens search and finishes on a switch-page event. It would also be worth searching the rest of the package for the same "## " template, to keep things consistent.